When an APRS-IS login line carries a vers clause before its filter, the parsed request's filter holds the rest of the line, vers part included, rather than just the filter expression. Separately, a login line with no vers clause does not format back to the text it was parsed from. Both the request's filter and the params string should round-trip cleanly, so that logins are handled and echoed correctly.

In AprsIsParser, a matched login request takes its filter from matcher.group(3). The existing comment admits that this group holds everything after the passcode, so a line like "user N0CALL pass -1 vers App 1 filter r/49/-72/50" ends up with the vers clause inside the filter. AprsIsParams already splits out the vers and filter clauses properly. Rather than tightening the regex in AprsIsProtocol, which other code probably depends on, I'll build an AprsIsParams from the payload and take its getFilter(). The stale comment about group 3 goes too.

For toString, the software array starts as a two-element array of nulls, not as null. The current check only tests software == null, so a login without vers probably comes out with a stray "vers null null" clause. I'll also treat a null name in software[0] as "no vers" and update the field's javadoc to match. The test should assert that "user N0CALL pass -1 filter r/1/2/3" formats back to the same text. It should also check that parsing LOGIN plus a filter through AprsIsParser gives a request whose getFilter() is exactly "r/49/-72/50". The test method now declares throws Exception, because parse can throw.